The Glide target adapters no longer build against Glide 4.16, and callers who pass a TargetWrapper to intoTarget need to import it from glidetarget rather than wrapper. Both adapters should compile and keep forwarding the loaded resource to the wrapper.

CustomTargetWrapper overrides onResourceReady with the transition typed as Transition<in T & Any>?. Glide 4.16 annotates the resource as non-null, so Kotlin sees it as T & Any. The transition parameter, though, is probably a plain Transition<in T>?. If so, the current signature does not match the supertype, and the override is likely rejected. I am changing only the transition's type and keeping the resource as T & Any. The transition is still dropped, and the null-safe call to mTargetWrapper still forwards only the resource. SimpleTargetWrapper has the same mismatch and needs the same fix.

TargetWrapper now lives in glidetarget, so the import in both adapters has to change. Any remaining users of wrapper.TargetWrapper still need checking. A test should load a bitmap through intoTarget with a size set, which goes through CustomTargetWrapper. It should check that onResourceReady fires and that the bitmap has the requested width.